The discover feed test currently taps a feed row's like button and checks that the like is stored, but it never checks what the row shows around it. A "Verify" label belongs only on the user's own profile header. The test should fail if a feed row shows that label.

Today MainDiscoverDiscoverFragmentTest opens MainActivity on tab 2 and waits for a feed row on screen. It then taps that row's ll_like and waits until the server has stored the user's id in the moment's likes. Nothing looks at the tv_verify view in the row layout. That label is meant for the own profile's header only, so a feed row that shows it would pass unnoticed. The row layout probably shares that view with the header.

I am putting the check in the existing test right after the row is found, with a static import of assertFalse. There the row is fully laid out and no tap has changed it yet. I use isShown rather than a raw visibility check because it also accounts for hidden ancestors, which matches what a user sees. The test should pin down only that tv_verify is not shown in a feed row, with a message that says why. The like flow stays exactly as it is.